The app runner always opens the manifest's launcher activity, so a screen deeper in the app can only be reached by clicking through to it, if it can be reached at all. I want a way to open a named activity directly, much as "am start" does, to inspect and screenshot it.

Today AppLauncher starts the replacement server, sets the yccxy.server property, then asks the package manager for getLaunchIntentForPackage and hands that intent to start(), followed by settle() and show(). The only input besides that is -Dclick, which clicks views in turn. So every run begins at the launcher activity, and any other activity is reached only through clicks. That makes it slow, and sometimes impossible, to check one screen on its own.

I'll read a system property, start, next to click. When it is absent, behaviour stays exactly as it is now. When it is present, I build an explicit Intent with setClassName, using the app's package name, a dot, then the given name. This lets a user pass a short name like Main instead of the full class. The drawback is that activities outside the root package, or names that already carry a package, won't resolve. That is acceptable for now. Nothing else has to change, since start() already takes any intent. The class Javadoc needs to describe -Dstart=Name. A check should confirm that leaving the property off still opens the launcher, and that setting it opens the named activity.